The player code sends events as bare negative integers. The progress controller, for example, sends -93002 when the progress panel shows. These literals are opaque, easy to mistype and hard to search, and they can drift out of sync between sender and receiver. Every event code should be referenced by a single meaningful name instead.

In PlayerProgressControllerLayout, the method that brings up the progress panel calls startProgress() and then sendEvent(-93002, null). Other senders follow the same pattern: -93001 for panel visibility, -93003 for panel title refresh, -93004 for the more menu, and -90005 for stop. Receivers such as FunPlayerView's onEvent compare against literals like -95001. Nothing ties a sender to its receiver except a matching number. EventBundles already sits in tv.fun.baseplayer.event and already builds event payloads through ofStrings/ofLongs, so it is the natural home for named codes. Putting them there is better than scattering local constants per class, because senders and receivers then share one definition.

Here I import EventBundles and replace -93002 with a named constant for the progress panel show event. The value has to stay -93002 so any receiver still matching the literal behaves the same. That constant probably needs adding to EventBundles if it is not there yet. I also need to look through the remaining receivers for leftover literals. A test should check that each named constant equals its old numeric value, and that showing the progress panel still emits that code with a null bundle.